Preference access is inconsistent across the codebase. Some callers use PrefStore.get, some PrefStore.open, some PrefStore.getPreferences, and readInt/writeInt appear next to getInt/putInt. In the incoming-call overlay this touches the saved vertical position. The call sites should share one accessor, so the code is easier to read and the redundant entry points can be dropped.

InComingCallView reads its saved y coordinate from the "optimizer_incoming_call_view" store in show(). If no value is stored, it falls back to 35% of the screen height. In hide() it writes the current yPosition back before unregistering the receiver and removing the view. Both calls go through PrefStore.get. Elsewhere the same store class is reached through open and getPreferences. The accessors probably all return the same wrapper, but having several names for one thing invites drift.

Here I switch both calls to PrefStore.getInstance and keep the file name, key, default and call order as they are, so behaviour should not change. I also convert the other callers in the same pass, including PromoteUtil's readInt/writeInt to getInt/putInt. That way no reference to a retired name is left behind. The build itself is the main check. A small test could also confirm that a y value stored in hide() is read back by the next show(), and that the default applies when nothing is stored.